A multi-purpose dialog click listener class, used for subtitle selection and the account-check Connect callback, has the opaque name a0_2. It makes every call site that builds it or casts to it hard to read: in the playback start task, in the account check, in the server select handler and in the playback activity. The class should get a name that says what it is, a listener for dialog choices, so readers can follow these flows.

Today the playback start task takes an androidx.media3.ui.a0_2 in its mode 2 and mode 3 constructors. In mode 2 it fetches text through HttpUtils.request, then casts its stored state back to a0_2 when it posts the mode 3 task to the UI thread. The same type appears in MediaUtils.checkAccount's parameter list, in ServerSelectListener, which builds it with discriminator 1 and the activity and item, and in PlaybackActivity, which builds it with discriminator 2 as the subtitle dialog's item listener. The name says nothing about the role. From the two uses it is a listener that a dialog calls back with a choice, and an int selects which behaviour runs. So I rename it to DialogChoiceListener and keep it in the same package, so fully qualified references only change their last segment.

This is a pure rename. Constructor arity, the mode numbers and the cast stay the same. Every reference has to move together: the class declaration itself, the import in PlaybackActivity, the qualified uses here, MediaUtils, ServerSelectListener, and probably other places I still need to search for. There is no behaviour to test beyond a clean build. A quick manual check that subtitle selection and the Connect button still react would confirm that nothing was missed.